The click and seek handlers in the message video screen live in classes named MessageVideoActivity$1, $6, $7 and $8. The closures that wrap the single-click bodies are called "...JoinPoint" even though they are AroundClosure subclasses. These names say nothing about what each piece does, so the screen is hard to read and maintain. I want every class named for its purpose, with behaviour left exactly as it is.

Right now MessageVideoActivity wires up its controls through four classes. MessageVideoActivity$1 opens the album from the title-bar image. MessageVideoActivity$6 shows the player controls when the play circle is tapped. MessageVideoActivity$7 toggles play and pause. MessageVideoActivity$8 is the seek bar listener. The screenshot click goes through SingleClickAspect with a ScreenShotClickJoinPoint. That class and its siblings (OpenAlbumJoinPoint, ShowControlsJoinPoint, TogglePlayPauseJoinPoint) extend AroundClosure, so "JoinPoint" in their names misleads. The `$n` names look like anonymous classes but are ordinary top-level classes, which makes the code harder to follow. I'll rename each by role: MessageVideoAlbumClickListener, MessageVideoControlsClickListener, MessageVideoPlayPauseClickListener and MessageVideoSeekListener. The closures get a "...Closure" suffix. I'll rename instead of folding them into lambdas because the aspect needs the static parts and the around-body methods, and I don't want to change how the aspect works.

The renames reach past the activity. Each click listener's static initializer passes its own class to Factory, along with a source file name and a fully qualified class string in makeMethodSig. Those must follow the new names so the join-point signatures stay consistent. I'll keep the line numbers and the 69648 flag unchanged. The `*AroundBody` parameter types change too. Any other code that refers to the old names still needs a look. A test should check that one tap on each control still runs its body exactly once through SingleClickAspect, and that the static part reports the new class name.